The TNPS survey screen has no way to show a loading state. While the survey data is being fetched, the screen displays its rating and button views with nothing to say that content is still on its way. We want a shimmer placeholder on that screen that the activity can reach through its data binding, so users see that loading is in progress.

Today the binding implementation registers five ids in sViewsWithIds: the rating number container, the two buttons and the others, at indices up to 7. The convenience constructor asks mapBindings for 8 slots and passes the resulting array to the main constructor. That constructor hands typed views from the array to the base ActivityTnpsSurveyBinding. The layout now gets a ShimmerFrameLayout with id loading_view, but nothing maps it, so the activity has no field through which to start or hide it.

I map R.id.loading_view to the next free index, 8, and raise the slot count to 9. I also update the comment so it still describes the slots: the root, the title, the description and now six mapped views. The base class gets a loadingView field and a constructor parameter. I place that parameter first, in front of ratingNumberContainer, which matches the alphabetical field order the other parameters already follow. So the impl must pass (ShimmerFrameLayout) bindings[8] first, ahead of bindings[5]. The count of observed fields stays at 2, and onFieldChange and the dirty flags are unaffected, because the shimmer is a plain view and not bound to the model.

If the slot count were left at 8, index 8 would fall outside the array. A test should inflate the layout and check that loadingView is non-null and is the ShimmerFrameLayout with that id, and that the other fields still point to their own views.